The hand-maintained Dagger component for the college fragment gives its provider adapters names that do not match what they supply. The class named for an "app manager" actually supplies the IRepositoryManager. The "data service" adapter supplies the AppManager. The "user service" adapter supplies the ImageLoader. Anyone reading the wiring or debugging an injection problem is easily misled about which dependency goes where. The adapter classes and their fields should be named after the type each one provides, consistently with the other hand-written components, and injection behaviour should stay exactly as it is.

DaggerCollegeFragmentComponent has six private static adapter classes, each holding the AppComponent and implementing Provider of one app-level type. initialize() creates one of each from builder.appComponent. It passes the repository manager, Gson and Application adapters to CollegeModelFactory.create, wrapped in DoubleCheck. It passes the model, the fragment view, the RxErrorHandler, the Application, the AppManager and the ImageLoader adapters to CollegePresenterFactory.create, also wrapped in DoubleCheck. That wiring is correct. The trouble is purely in the naming. CollegeFragmentAppManagerProvider implements Provider<IRepositoryManager>. CollegeFragmentDataServiceProvider implements Provider<AppManager>. CollegeFragmentUserServiceProvider implements Provider<ImageLoader>. So the field called appManagerProvider does not hold the AppManager at all. "DataService" and "UserService" say nothing about the types behind them.

I want each adapter named after the type it returns: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, AppManagerProvider, ImageLoaderProvider. Each field should match its class. I'm also dropping the CollegeFragment prefix. The classes are private and nested, so the enclosing component already scopes them and the prefix adds nothing. It also lets the same vocabulary appear in every component. The wallet, mine and good-detail components get the same set of names, which makes them easy to compare side by side. Renaming only the three misleading ones would fix the confusion here but would leave every file with its own naming scheme.

The tricky part is that appManagerProvider survives as a field name but now means a different type. Before, it held the IRepositoryManager and went first into the model factory. Afterwards repositoryManagerProvider takes that first slot, and appManagerProvider holds the AppManager in the presenter factory's fifth slot, where dataServiceProvider used to be. I have to rename the declaration, the assignment and every use together. If I missed a use, the raw (Provider) cast on modelProvider would not catch it, although the other parameters are typed and the compiler would probably flag a swap there. The argument order to both factories must stay exactly as it is. The comments about InstanceFactory and DoubleCheck stay true and need no change.

Shorter nested names bring a risk of shadowing. A nested class called GsonProvider or ApplicationProvider would hide any imported type with the same simple name inside this file. I still need to check the imports and the rest of the file, including the injectCollegeFragment body, for such clashes or for leftover references to the old names. Because the classes are private, nothing outside the file can refer to them, so the rename should not leak. The get() bodies themselves, which fetch from the AppComponent, stay untouched, and so does their behaviour.

Every other hand-written component still using the prefixed "DataService"/"UserService" style should get the same treatment. Component files beyond the ones I'm editing alongside this one probably need a look too.

For tests, the build compiling is the first check. Beyond that, a test should build the component with a stub AppComponent and confirm the wiring. The model should receive the repository manager. The presenter should receive the stubbed AppManager and ImageLoader in the right positions. Two injections through one component should yield the same presenter.